The controller code decides what to do per platform by comparing the result of getOS() against bare numbers: 1 for Windows, 6 for OpenVMS and 8 for MVS. A reader has to know or guess what each number means, and the same numbers are repeated across many classes. We want every platform check in the controller to read by platform name, with no change in behaviour. That makes the code easier to review and less likely to break when someone edits it by mistake, and the other installer classes should read the same way.

Right now the controller branches on raw integers from TaskHelper.getOS() and, in one place, Utilities.getOS(). In setInstallProperties, 8 selects the MVS handling in MvsextractTask. The cleanup-script writer uses 1 to pick the quoted .bat form. It uses the check "not Unix and not 8" to log and return, and "Unix or 8" before setting the octal mode. The language-code lookup uses 8 to walk its list of MVS encodings. The destination setup calls findWindowsSharedFiles on 1 and skips the sascfg.sasuser and sascfg.work properties on 8 and 6. executeScript saves the Windows shared files on 1. None of this logic is wrong. The problem is that the numbers carry no meaning, and the comments in other classes ("OS code 1 means Windows", "codes 6 and 8 keep the original order") are there only to make up for that.

I plan to compare against named constants: OS_WINDOWS, OS_OPENVMS and OS_MVS. Each call site will read them from the same class whose getOS() it already calls, so TaskHelper sites use TaskHelper's constants and the one Utilities site uses Utilities'. I could instead add helpers such as isWindows() or isMVS(), since isUnix() already works that way. But that would change the shape of compound conditions like "isUnix() or MVS" and "not MVS and not OpenVMS". Swapping in constants leaves every boolean expression the same, which keeps this a pure readability change that is easy to check. I still need to confirm the constants exist on both classes with the values 1, 6 and 8, and add them where they are missing. They should be static final ints so they stay compile-time constants.

The main edge case is value drift. If either class defines one of these constants with a different number, a branch silently changes meaning. The TaskHelper and Utilities constants must match each other and the numbers getOS() actually returns. I also need to keep the negated and combined conditions exactly as they are. The cleanup path still returns early unless the host is Windows, Unix or MVS, and the sascfg properties are still set on everything except MVS and OpenVMS.

The same substitution belongs in the other classes that repeat these numbers: EditSASConfigTask, SASConfigEditor, SASConfigFile, MITController and ExtractTask. Otherwise half the code still speaks in raw integers. Some comments there mention "OS code 1" or "OS values 1, 6 and 8", and they are probably worth rewording once the constants make them redundant. There may be further sites in the project that compare getOS() against literals, so I will search for them.

A test should pin the constant values: OS_WINDOWS is 1, OS_OPENVMS is 6 and OS_MVS is 8, on both TaskHelper and Utilities. That way a later edit to a value fails loudly instead of rerouting platform logic. Behaviour tests for the cleanup-script choice or the sascfg property copy, if any exist, should pass unchanged.